The RxJava code in the activities is hard to read. Observable chains call single-letter methods such as `a(...)`, and fields and imports use unclear types like `rx.g_2`, so nobody can tell which call composes, which sets the observer thread and which subscribes. The call sites should use the readable RxJava 1 and RxLifecycle API. Behaviour stays the same, and the lifecycle binding and the thread each stream is observed on are kept.

In VendorsSelectedActivity the `subscription` field is typed `g_2` and every stream chain is a run of `.a(...)` calls. From the arguments I can work out what each one is. `.a(bindToLifecycle())` is a compose of the lifecycle transformer. `.a(subscription)`, which takes a scheduler-typed field, is `observeOn`. The final two-argument `.a(action, errorLogger)` is `subscribe`. TerminationDetailActivity already mixes `compose(...).observeOn(...).subscribe(...)` with `.a` chains, which supports that reading. So I retype the field as `rx.Scheduler` and spell out the calls. Only `resumeSubject` observes on the scheduler. `pauseSubject` and `selectionSubject` have no observeOn today, so I must not add one, because that would change their threading.

The same cleanup applies to TerminationDetailActivity, ContractEditActivity, ResearchOrderActivity and VendorsActivity. In VendorsActivity, `k_2` becomes `rx.Subscription`, `rx.k.e_2.a()` becomes `Subscriptions.empty()` and `c_()` becomes `unsubscribe()`. The odd `com.f.a.d_2.a(k(), DESTROY)` is a bind until the DESTROY event on `lifecycle()`, and `l()` is `bindToLifecycle()`. Other files probably need the same treatment and still need a look. There is no behaviour to test beyond compiling. A check that resumeSubject is still observed on the injected scheduler while the other two streams are not would pin the one detail that is easy to get wrong.